When a player who has not joined a union opens the union hall tab, the "你还没有入公会" prompt should appear once. It should stay that way while they read it. Today the hall's periodic refresh keeps asking for the union, so the prompt can be stacked again every few seconds.

The refresh timer fires every 4000 ms after a 4000 ms delay and posts its work to the main thread. If refreshing() is false, it calls refresh(false) whenever the current tab tag is TAB_UNION_HALL, and it does the same for TAB_WINE_SHOP. The hall refresh does not check whether a union was ever loaded. For a player without a union, each tick probably asks again and brings up another "not in a union" dialog on top of the first. The fix is to poll the hall only once currentUnionInfo is non-null. Before that, only opening the tab asks for the union. The wine shop branch stays as it is. I am gating the timer rather than the dialog code, so the first request on tab open still shows the prompt as it does now.

I also update the timer comment so it says the hall polls only after its union has loaded. The test opens the hall as an outsider, waits past one poll interval, and asserts exactly one dialog with that title is showing. To support this, the wage() helper is generalised into a shown(title) lookup that returns every matching dialog.